In the match-funds add/update presenter, the market-price handler calls the `MarketPrice` object it builds `m`, a one-letter name that tells a reader nothing. The `hasValue == 1` branch should use a descriptive name for that object, and its comment should match. Behaviour must stay exactly the same, so later edits to this response handling are easier to read and review.

When `result.getResult().marketPrice` is non-null and `hasValue == 1`, the handler creates a new `MarketPrice` called `m`. It ensures `m.items` is an empty list, either by assigning a new `ArrayList` when it is null or by clearing it. It then copies each response item, converting the price by `usdRate` unless `isRmb` is set or the rate is empty, and marks each item `isHighlight = 0`. Finally it passes `m` to `view.showMarketPrice`. Nothing is broken here, but the name `m` hides what the object is in a method that is already dense with `result.getResult().marketPrice` chains.

I'll rename it to `marketPrice` in that branch and update the comment. The new local shares its name with the response field, but that field is always reached through `result.getResult()`, so the two don't clash. I'll keep the null-or-clear block even though a fresh object makes it redundant, because this is a rename only. The else branch also declares its own `m` for the empty case. That is a separate scope, and I'm deliberately leaving it alone. No test should change, since what reaches `showMarketPrice` is identical.